The dialog content for the update banner no longer lines up with the rest of the code. It still calls the old `ComposedModifierKt.materialize` entry point to build the row's modifier. It also reads a `version` field from `MapRelease` to build the "Wayfarer v… available" headline. Other screens have already moved to the current Compose helper names and the current release model. This dialog should do the same, so that it builds and keeps showing the available release number in the bold accent-coloured heading.

In this lambda the row node is built by hand. I take a row measure policy, read the compound key hash and the current composition local map, and then materialize the base modifier through `ComposedModifierKt.materialize` before creating the node. The second case turns `obj` into a `MapRelease` and builds the headline text from its `version` field. Both names look out of date. The same switch from `materialize` to `materializeModifier` is being made in the voice settings row and the settings menu row. The release model probably exposes the release number as `ver` now, so reading `version` would no longer resolve.

I'm keeping the change small. I'll swap the call to `materializeModifier` with the same `composer` and `base` arguments, and read `((MapRelease) obj).ver` in place of `version`. Everything else stays as it is: the measure policy, the node factory, the `Easing.joinVersion` call with its "Wayfarer v" prefix and " available" suffix, the 21sp size, the bold weight and the accent colour. I'm not going to restructure the hand-built node. The other files keep that same pattern, and this step is only about aligning names.

I still need to check that `MapRelease.ver` holds the same string `version` used to hold, so the text does not change. I should also look for other readers of `version` elsewhere. A test should render the dialog with a known release and check that the headline reads "Wayfarer v" followed by that value and then " available". It should also check that the row still lays out with its children.